Several binding paths in DataBinderMapperImpl tag the root view with a hard-coded numeric resource id when storing the binding. That number can silently go wrong whenever resource ids are renumbered. The binding should be stored under the project's named data-binding tag id, so lookups stay correct across builds.

In this class, the binding cases build the binding, set its dirty flags, and clear the tag on the binding's root field (rootLayout, container). Then they call view.setTag with the literal 2131362155 and the binding, and finally invalidateAll. That literal is meant to be the data-binding tag id, but it is only a frozen copy of one build's value. If resources are added or reordered, the number can point at some other id. Code that reads the binding back under the real id would then find nothing.

I'll replace the literal with ir.quavevex.drive.R.id.dataBinding at each of these setTag calls. I use the fully qualified R rather than an import, so it can't clash with another R that may be in scope. Every other step in these cases stays as it is. Other mapper classes probably carry the same literal, and layout ids are probably also hard-coded in layoutIdMap, so those need the same treatment. A test should inflate one of these layouts and check that the binding can be read from the root view under R.id.dataBinding.